The bitmap loader class in the util package is called ImageLoader2, which says nothing about what it does and suggests a second version that doesn't exist. Rename it to LocalImageLoader, since it loads images from local file paths, so callers can see its purpose. Behavior must not change.

ImageLoader2 takes a maximum width and height. It owns a Handler and a fixed thread pool of two, and sizes an LruCache from the runtime's max memory. The adapters AlbumAdapter, PhotoWallAdapter and PhotoAdapter each build one from the screen dimensions. The helpers BitmapLruCache, BitmapDecodeTask and BitmapImageSetter hold it as their owner or loader. The "2" suffix gives no reason for the class's name, and it suggests there is another loader to choose from. I'm doing a pure rename with no changes to fields, constructor arguments or logic. I'm not going to add a wrapper or a deprecated alias. Every reference sits inside this app, so one clean rename is simpler than keeping two names around.

The class file has to move to match the new public class name. After that, every import, field type, constructor call and helper constructor parameter needs updating. The helpers are package-private, so they only change where they name the type. I still need to grep for any leftover reference to ImageLoader2, for example in other classes or in proguard rules. Compiling is the real test here. The existing image-loading behavior in the adapters should look the same afterwards.